The home screen's route and location-pick handling is hard to follow. The directions response is parsed through a vaguely named variable, the network callback reads the result a second time after already holding it, and the location picker's result is matched against a bare number that other screens repeat on their own. I want this code cleaned up so it reads clearly and stays in step with the picker, with no change in behaviour for users: routes, distance, duration and picked locations should work exactly as they do now.

In the directions callback, the "routes" array is read into `resourceObje`. Steps, duration and distance then come from its first route and first leg, and an empty or missing array shows a toast and returns. The name says nothing about what it holds, so I'll call it `routes`. The empty-or-null check, the toast text and the early return stay as they are. Further down, the request callback already tests `data` for null, then calls `result.get()` again into `resultss` and builds the `JSONObject` from that. `data` is probably the value of that same `result.get()`. Parsing `data` directly drops the second read and ties the parsed value to the one that passed the null check. I need to confirm how `data` is assigned before relying on that. The "success"/"error" completion contract stays unchanged.

The `locationRequestLauncher` compares `result.resultCode` to a literal 11. The auto-express home screen does the same, so the number is duplicated across callers and can silently drift from what the picker actually returns. I'd rather compare against a named constant owned by `SelectLocationActivity`, `ACTIVITY_RESULT_CODE_SUCCESS`. I still need to check that it exists there, equals 11, and is what the picker passes to `setResult`. If any of that is off, every picked location would be ignored without any error.

Other screens get the same cleanup: the auto-express launcher uses the constant, and the appointment-details JSON parsing gets the plain name `json`. A test should cover three things. The picker's success result still reaches this launcher and its extras are read. An empty "routes" array still gives the failure toast. A valid response still passes a parsed object with "success".